A new user's one-key (CMCC) sign-in can get a server answer that has no error and no mobile number. That case should end in a reported error, not an endless wait and not a half-made session. Nothing guards this today, so a regression could go unnoticed.

The outcome I want is simple. When `loginWithCmccNewUser` gets an answer with no error and no mobile, the caller's `onException` fires and no user id is stored in `SessionManager`. If instead the repo waits for data that never arrives, the sign-in screen just hangs. If it stores a session anyway, the user ends up signed in without a mobile number. I'm not changing repo code, so what I need is a test in `LoginFlowsTest` that fixes this contract in place.

I'll open `LoginActivity` and call the repo directly through `RepoProvider` with a "t-new" token. Whatever test server backs these flows probably answers that token with the empty, mobile-less reply, and I still need to check that. I'll seed the captured error code with `Integer.MIN_VALUE` so that only a real callback can satisfy the wait. The test then awaits an error code of 0, because the server reported no error of its own. `onDataReceived` should never fire, so I leave it empty. Last, I assert that `getUserId()` is empty, to show that nothing was persisted.